The device share management page no longer fits the rest of the project. It still imports the old pull-to-refresh package, an old share list adapter, item decoration and confirm-dialog listener. It also calls unclear one- and two-letter methods for refresh setup, list orientation, adapter notifications and hiding the loading state. Other pages in the module have moved to the current libraries and shared helpers. This page should do the same, with readable standard names and no change in behaviour: pull to refresh, share list, item taps, removal and the empty state should all work as now.

Today the activity implements an interface called c_2 and overrides I(refreshLayout: i_2) as its refresh callback. It sets up the SmartRefreshLayout from the old com.scwang.smartrefresh package with P(true), M(false) and S(this). When a load ends it calls E(true) or E(false). The layout manager gets G2(1), and after a removal the adapter gets u(pos) and then l(). None of these names say what they do, and I read them by what the surrounding code needs. The refresh flags turn pull-to-refresh on and load-more off. E reports whether the refresh succeeded. G2(1) sets vertical orientation. u and l notify a removed item and then a full data change. resetLoading appears to be the old way of dismissing the loading state.

The need is consistency. The sibling edit-permission page already uses DialogActionListener in place of ConfirmDialogListener, and it uses plain library calls such as ActivityResultContracts.StartActivityForResult, ImmersionBar's navigationBarColor().init(), and Glide's placeholder, error and centerCrop. The new set-account page calls hideLoading from BaseActivity2. So this page should use the current smart.refresh packages: RefreshLayout, OnRefreshListener.onRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. It should also use the project's DeviceShareManageAdapter, SpacingItemDecoration and DialogActionListener.

I am keeping this a mapping of one call to another, not a redesign. I could switch to ListAdapter with DiffUtil, or drop the notifyItemRemoved and notifyDataSetChanged pair, but that would change visible behaviour such as animations and rebinding. The order in onRemoveResponse stays as it is: remove from dataList, then notify. G2(1) becomes orientation = RecyclerView.VERTICAL, which is the same value under a named constant. I use hideLoading in onRemoveFailed, onRemoveResponse and onRemoveError, so the loading state is dismissed on every removal path as before.

The adapter contract needs care. I believe DeviceShareManageAdapter's listener passes a nullable View and a nullable data object to onItemClick. Its second callback is onItemSelected, not onItemLongClick, and removal goes through setOnDeleteListener with an Int position. That still needs checking against the adapter itself. The existing click handler only indexes dataList by position, and handleRemoveClick takes an Int, so nothing in the bodies relies on the non-null types. The constructor arguments (mContext, the resolved device mode, dataList) and the SpacingItemDecoration arguments (0 and dp_1) should match the old classes. That also needs a look.

Several edge cases should stay as they are. The position captured when the remove dialog opens is still used to drop the row. Code 500713 still routes to login, and any code other than 1 or 500713 leaves the list alone. A failed load still calls finishRefresh(false) and shows the empty state. Removing the last row still falls through to showEmptyState. Other files also move to the new names, so any layout or module dependency that still points at the old refresh package has to change too, or the view inflation will fail at runtime.

A test should check the following. On the refresh layout, refresh is enabled and load-more is disabled, and a pull triggers loadShareList. A successful load ends the refresh with true and a failed one with false. After a successful removal, dataList and the adapter count agree, and the empty state appears when the list empties. The loading indicator is hidden on the success, failure and error paths of removal. A tap on a row opens the edit page with the device id of the matching dataList entry.